When I open the VIP purchase records screen, leave it, and come back to it, every record shows up twice. The list should show each purchase once, however often the screen is paused and resumed. Duplicate rows make the account history look wrong to users, who may think they were charged more than once.

In MineVipBuyRecordActivity, onResume calls initNetWork every time, and that call fetches with the current pageNum. The activity already fetches on first resume, so a pause and resume fetches the same page again. The results are probably appended to the existing list, which produces the duplicates. I could reset pageNum and clear the list before refetching, but that adds a reload flicker and more state handling. The smaller fix is to fetch on resume only while list is empty. That keeps the first load and skips the repeat. An empty history will still refetch on every resume, which is harmless because nothing gets duplicated. Records added while the screen sits in the background won't show until it is reopened, and I accept that.

The VipAccountTest currently reaches the screen with follow, which doesn't exercise a resume cycle. I want to build the activity myself with Robolectric.buildActivity, using the intent from next(details, ...), and call setup. Then I let the work settle, drive pause().resume(), and settle again. The test then asserts that the adapter's item count is exactly 1 and that the first row still reads "-12.50". That needs imports for RecyclerView, Robolectric and ActivityController.